Sharing code in the app holds "run this request once the share finishes" work in several separate objects that do the same job under different names. This screen uses ProxyManager, the long-picture preview uses RequestBinder, and other screens use RequestHolder. Because these overlap, it is unclear which one actually replays the work when the user comes back from WeChat, Moments, Weibo or QQ. I want one holder for this pending share work, used the same way by every sharing screen. The share-data fields should also line up with the current shared model, so that this screen builds again and behaves as it does today.

Today, when the user picks a share target on this punch-note share screen, the code looks at the topic type. For a CHECK_IN_NOTE it calls ProxyManager.request with the identifier and TopicRequest.reshareTopicNote. For a TOPIC it calls it with TopicRequest.shareTopicNote. It then hands a ShareData of type IMAGE to the share flow, built with shareImage = ShareImage(savePath, topic). For WeChat, Moments, Weibo and QQ the identifier is copied onto the ShareData in an also block, so the stored request can be matched up later. Facebook, Twitter and More build ShareData without an identifier and register no request.

The need comes from duplication. Other screens keep the same kind of pending request through RequestBinder.bindRequest and RequestHolder, and those are being folded into a single ForegroundObserver that exposes addPendingRequest. The name fits the behaviour: the request is kept while the user is away in another app and is probably fired once the app returns to the foreground. I still need to check that ForegroundObserver handles the replay the way ProxyManager did. I also need to check whether ProxyManager goes away entirely or is only left unused.

I import ForegroundObserver as ProxyManager rather than renaming every reference. The alternative the code suggests is keeping ProxyManager as a thin wrapper that forwards to the new object, but that leaves two public entry points, which is exactly the confusion I want gone. The alias keeps the local name stable and matches how the long-picture preview aliases it to RequestBinder and another screen aliases it to RequestHolder. It still guarantees a single underlying object. A later cleanup could drop the aliases, but that is churn this change does not need. What does change at each call site is the method: request becomes addPendingRequest, with the same identifier and TopicRequest arguments in the same order.

The ShareData constructor's named argument is now longImagePath, so every IMAGE share here passes ShareImage(savePath, topic) under that name. The name suggests a path, yet the value is still a ShareImage object, which is unclear. I need to confirm the parameter's declared type accepts a ShareImage, or the call will not compile. Otherwise ShareTo, ShareType.IMAGE and the identifier handling stay as they are. Along the same lines, the preview screen switches from AppStorage.AttachmentStore.getDirectory() to AppStorage.directory(), so any storage helper this file relies on deserves a look too.

On edge cases, the mapping from topic type to request must not shift during this move: CHECK_IN_NOTE stays on reshareTopicNote and TOPIC stays on shareTopicNote in this file. A topic of neither type still registers nothing but is still shared. The three platforms without an identifier must keep not registering anything, so that no stray pending request lingers in the shared observer. Because one object now holds requests from several screens, keys matter. Each identifier must be unique per share, or a request from one screen could be replayed for another.

A test should pin down that sharing a check-in note to WeChat, Moments, Weibo or QQ leaves exactly one pending request under the ShareData's identifier, built with reshareTopicNote. It should check the same for a plain topic with shareTopicNote. It should check that Facebook, Twitter and More add none. It should also confirm that the ShareData passed on carries the ShareImage under longImagePath, with ShareType.IMAGE and the right ShareTo name.